Opening a detail screen from these admin lists, such as a student profile, shows no standard "open" transition when the new fragment replaces the list. These navigations should use the normal fragment-open animation so screen changes look consistent across the app.

The click handler in AdminSectionDetailFragment replaces main_fragment with classDetailFragment. It adds the transaction to the back stack and commits with commitAllowingStateLoss. The problem is that it passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method takes a style resource, not a transit constant, so the intended open transition probably never takes effect. The right call is setTransition, which accepts the TRANSIT_* constants. I'll swap only that call and keep the tag, the back-stack entry and the commit mode as they are.

The same mistaken pattern appears in many other fragments: AdminSectionDetailForEducationFragment, CommentsDetailsFragment, SectionDetailFragment, FragmentEducationGallery and others. All of them need the same one-word fix, and I should search the project for any remaining uses. FragmentReadNotificationMessageFromEducationLeader uses the android.app constant with the support manager. I'll keep it as is, since the constant value is probably identical, but it's worth a look. Animations are hard to unit-test, so checking by hand that the open transition plays is probably enough.